On the home screen, a saved order's card (for example "아침 커피" with "메뉴 1개 · 아메리카노") can show its name, place, store and menu summary drawn on top of one another, or the card can be too short to tap comfortably. Each text should sit in its own space, and every card should be at least 48dp high so it stays readable and easy to tap.

The home load test already checks that the first order's model has the right name and item title: with no store chosen, the menu names come from every store's menus (fcode 0). It never looks at the rendered card, so overlapping text views or a squashed card would pass. I want to check the actual layout as well. I'll wait with idleUntil until the view is laid out and an OrderItemBinding5 with a non-empty itemTitleText exists, because binding and layout finish asynchronously. Then I'll take nameText2, nameText, priceText and itemTitleText. It is unclear from the names which view holds what, but nameText2 should carry the order name and itemTitleText the menu summary, so I'll assert those two strings.

For the overlap check, I'll map each view's bounds into cardView coordinates with offsetDescendantRectToMyCoords and require that no pair intersects. That is more robust than comparing raw positions, because the views may sit in different parents. The height check compares cardView.height with 48 times the display density, so it holds on any screen density. If the layout fails these checks, the item layout probably needs fixing too.